When a user shares a file from the file box, the action still opens TalkSendActivity to pick the recipient. The app now routes forwarding through app.ForwardActivity instead. Sharing a file should open that screen with the same one-message payload under "talkInfo", so file forwarding behaves like the rest of the app's forwarding. The message's chat key should come from the app's current key generator.

Right now, when ClickGuard allows the click, this listener takes the adapter's selected file. If FileBoxManager reports the file as available, it builds a TalkInfo with room index "0", the current user as sender, type "file", the file name as the message, a ckey from ChatKeyUtil.createCkey(), and the file box metadata. It wraps that in a one-element list under "talkInfo" and targets TalkSendActivity. I want to keep the payload exactly as it is and switch the target to app.ForwardActivity, with the key coming from ChatKeys.newKey(). I'm changing the destination and not the extra's name or shape, because the forward screen probably reads the same "talkInfo" list. That still needs a check in app.ForwardActivity.

ClickGuard.isClickAllowed() is moving to a primitive boolean return, so the .booleanValue() unboxing here goes. MenuClickListener changes the same way, and I still need to find and update any other callers. I'll also fix the comment that names the old activity. A test should check three things: an available file launches app.ForwardActivity; the "talkInfo" extra holds exactly one TalkInfo with type "file", room "0" and a non-empty ckey; and a blocked click does nothing.